The photo preview activity for circle posts uses placeholder names such as arg0 and arg1 in its pager adapter. It also holds the position extra in a temporary variable that serves no purpose. Clean these up so the code reads clearly, with no change in behaviour.

In CirclePublishPhotoActivity, the adapter's isViewFromObject override names its parameters arg0 and arg1. Anyone reading it has to map those names back to the ViewPager contract. I'll rename them view and object, since that is what they are, and keep the identity comparison exactly as it is. In the intent handling, the String extra "position" goes into a local str that is used only once to feed Integer.parseInt. I'll inline that call into the clickPosition assignment.

This is part of a wider naming cleanup in several activities, and every one of those edits is meant to be behaviour-neutral. Inlining keeps the failure mode the same, and the comment above the call documents it: parseInt still throws if the extra is missing or not numeric. Adding validation would change behaviour, so it belongs in a separate change. There is nothing new to test beyond checking that the preview still opens at the tapped position.